The software policy master engine and the classes around it compare device record states, policy contexts, policy history states, error codes and deferral types against bare integers such as 100–109, 1, 3 and 7. Readers have to lean on comments to know that 103 means RUNNING or that 1 means an active context, and a wrong number is easy to miss in review. The code should use the project's symbolic names for these values everywhere it tests, sets or switches on them, and its behaviour must stay exactly as it is today.

Right now the master engine makes its decisions on raw numbers. resyncClient reschedules records whose state is 99, 101 or 102, or 100 with no timer notification id. resyncMaster skips any policy whose context is not 1, counts 103 records toward the throttle, and reschedules 100, 101 and 102. The invoke path switches on 103, 109, 104 and 102. updateStatusFromNotification folds 106 into 104, 107 into 105 and 108 into 103. isRecoverableError returns true only for 1, 5, 7 and 8, and the deferral handler treats type 1 as a delta deferral. The logic holds up, but it only reads well because comments restate the numbers. The other classes share the same habit: MgmtSWPolicyMaster, SWPolicyHistoryImpl and MgmtSWPolicyRegistryHistory all use contexts 0 to 3, policy states -1 to 6, and the same device states.

The fix is to write each literal as its named constant. Device states, error codes and the deferral type come from SWDClientConst, for example DEVSWPOLICYSTATE_RUNNING, ERROR_CODE_MA_SIGNAL and DEFERRAL_TYPE_DELTA. Contexts and policy history states come from SWDConst, for example CONTEXT_ACTIVE and STATE_ESTAB_CLEAN. SWDConst already provides mapPolicyContext, so it is probably the right home for the context values. I still have to check that every constant I plan to use exists and carries the exact number it replaces. The history values are persisted and sent to clients as plain ints, so a single mismatch would silently change behaviour.

Other approaches exist, such as adding a state enum or mapping through the string helpers, for example getDeviceStateString. I am not taking them. An enum would change the types of getDeviceState, setDevicePolicyState, DeviceStateMessage.createMessage and the serialized history, which turns a readability fix into a format change. Int constants keep every signature and the stored form as they are.

Edge cases are mostly about the compiler and operator precedence. Several switch statements use these values as case labels, and Java allows that only for compile-time constants. Each constant therefore has to be a static final primitive set from a literal, and any duplicate value within a switch fails to compile, so I need to confirm all values are distinct. The resyncClient condition mixes || with && on the SCHEDULED check. I keep the same operand order so precedence still binds the timerNotificationId test to SCHEDULED alone. The notification switch merges the SYNC variants into their base states, and those pairings have to stay the same: SYNCFAILED with FAILED, SYNCCOMPLETED with COMPLETED, and SYNCRUNNING with RUNNING.

The same substitution carries into the other classes. In MgmtSWPolicyMaster that covers setContext, setPolicyState, the not-supported virtual-agent record, and the deleteDeviceRecord branches. In SWPolicyHistoryImpl it covers the running and error tallies in refreshHistoryState and the four states they produce. In MgmtSWPolicyRegistryHistory it covers the context filters for active, paused and inactive policies, the draft exclusion, and the delete guard. Each of these files needs the import for whichever constants class it now uses. The comments that cite numbers can stay, because they still help someone reading persisted data.

Since nothing should behave differently, the most useful test pins the numbers: assert that each constant equals the integer it replaced, for example that RUNNING is 103, FAILED is 104 and CONTEXT_ACTIVE is 1, so a later edit to a constant breaks loudly. Beyond that, the existing paths for scheduling, deferral, the retry decision in isRecoverableError and refreshHistoryState should give the same results as before.